The HTTP callbacks in SplashPresenter for auto-login and splash banners use raw HttpCallback with onSuccess(Object), so the result type is not checked at compile time. Declare each callback with its concrete response type so the compiler catches mismatches, in step with the other presenters and API callers.

Right now autoLogin passes a raw HttpCallback to LoginApi2.loginWithoutRegister. Its onSuccess takes an Object and casts it to LoginData before calling handleLogin. loadBanners does the same with BannerApi.getSplashBanners, casting to HttpListData<Banner> for handleBanners. A response of the wrong type would only fail at runtime with a ClassCastException. The raw type also causes unchecked warnings. HttpCallback is probably already generic, because the same parameterisation is being applied across MainPresenter, FishBallPresenter, GameComplainPresenter and other callers. Typing the anonymous classes as HttpCallback<LoginData> and HttpCallback<HttpListData<Banner>> is the smallest consistent step.

I'm leaving the casts inside onSuccess in place. They are now redundant but harmless, and removing them can be a separate cleanup. I still need to check that loginWithoutRegister and getSplashBanners accept these parameterised callbacks, and that nothing else overrides onSuccess(Object) in these anonymous classes. The check is mainly that it compiles. Login and banner handling should behave exactly as before.